The banner change listener's callbacks have an unexplained "2" suffix: onPageSelected2, onPageScrolled2, onPageScrollStateChanged2. Every banner user has to write these odd names, and they do not match the familiar pager callback names. Rename the callbacks to the plain names and keep all behaviour the same.

LiveBanner.BannerChangeListener declares three methods. Each ends in "2". LiveBanner's internal page callback forwards its onPageScrolled, onPageSelected and scroll-state events to them. The suffix is unclear. It makes every implementer, including the listener in ActView, write names that differ from the standard pager callbacks for no visible reason. I want to drop the suffix from the interface. The parameters stay exactly as they are, including the Direction and the manual/dragging flag. The forwarding calls inside LiveBanner get the same renames.

This is an interface rename, so every implementer has to change along with it. Otherwise it won't compile. That covers ActView's anonymous listener, SquareBannerViewHolder and LivePersonalHomepageBasicView, plus a comment there that mentions onPageSelected2. I should search the project for any other implementers. The listener bodies stay untouched. ActView still reports selections and still reports idle-plus-manual swipes as left/right clicks. A test should confirm that selection and manual-swipe reporting fire exactly as before.